The attendance tests for the market visit screen never give it a map. They hand it only a location fix, so nothing checks what the screen draws for the user's current position. The fragment's onLocationChanged quietly skips drawing while its map is null, so a screen that never draws its marker would still pass. I want the tests to deliver the map first, then the fix, in the order the device does. They should then check what the screen draws: a magenta "Current Position" marker at the fix, the camera moved there, and a zoom to 11.

Today the fix helper in AttendanceTest takes a LocationListener, builds a fused Location at 28.6139, 77.209 and calls onLocationChanged. MarketVisitFragment keeps mMap null until onMapReady, and onLocationChanged wraps the marker and camera code in a null check on mMap. So in these tests that code never runs. Only the later part runs, where the first fix hides the waiting text and shows submit. The field comment already notes that the permission result draws on mMap without such a check. The guard therefore treats the two paths differently, and it is the reason a missing map goes unnoticed.

I will drop the guard so onLocationChanged always draws on mMap, and I will update the field comment to match. In exchange, a fix that arrives before onMapReady now throws instead of being ignored. I still need to check whether the fragment can request location updates before the map is ready on a real device. On the test side, the fix helper becomes generic over a type that is both OnMapReadyCallback and LocationListener. It calls onMapReady with a recording map before it delivers the fix, and it returns the list of what was drawn. Both market visit tests cast the top fragment to MarketVisitFragment. Only the submit test asserts on the drawing. The shop-closed test ignores the result and just needs the map present so the fix does not fail.

TeamLocationTest already has a proxy-backed GoogleMap fake. I will move it into Drive as a shared map(List) rather than copy it into a second test. Two things have to change in that fake. It formats camera updates on the assumption of newLatLngZoom's two arguments, but market visit calls newLatLng with one LatLng and then zoomTo with one float. So the camera factory fake should format each argument on its own: a LatLng as lat,lng and anything else as "zoom" followed by the value. The map fake records only animateCamera today, and it needs to record moveCamera as well. TeamLocationTest then calls Drive.map(drawn) and drops its own imports and helpers. Its expected strings should probably still match, since the LatLng-then-zoom output comes out in the same shape, but I should confirm.

The test should pin the exact drawing sequence: a marker titled Current Position at 28.6139,77.209 with hue 300.0, then a camera move to that point, then a camera zoom of 11.0. Holding it to that order and count also catches any duplicate marker or a missing camera step.